The hospital-plus screen can crash when the server sends back a reply that cannot be parsed as the expected JSON. The background request threads handle only network errors, so a malformed body is left unhandled. The price-difference calculation also fails when the price list has fewer than three rows. A bad reply should be reported to the user the same way a network failure is. A short price list should give a difference of zero.

Both background request blocks in HostpitalPlusActivity wrap the call and the Gson parsing in a try that catches only IOException. If the server returns HTML, an error page, or JSON of the wrong shape, Gson throws JsonSyntaxException, which is unchecked. It escapes the worker thread, and the user never sees the failure path that posts to the UI thread. The first block even carries a comment that admits this. I'll widen both catches to a multi-catch of IOException and JsonSyntaxException. That reuses the existing printStackTrace and runOnUiThread error handling as it stands, so a network failure and a malformed reply look the same to the user. I'm not catching every Exception, because that would also hide real bugs like a NullPointerException. The JsonSyntaxException import needs adding.

getPriceDifference reads getRows().get(2) with no length check, so a list with fewer than three rows throws IndexOutOfBoundsException. Putting a size() > 2 check first keeps the existing "return 0 if code isn't 131" behaviour and extends it to the missing-row case. I'll update the Javadoc to match. A null getRows() would still fail, and that probably needs a separate look. Tests should pin these down: a malformed reply leads to the error path and no crash, a two-row price list returns 0, and a row at index 2 with code "131" and prices 50.0 and 30.0 still returns 20.